The view-binding classes in com.example.c001apk.databinding look up child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view-binding library. This duplicates library functionality and ties every binding class to a custom utility. The binding classes, including the feed article content item binding, should use the library's standard child-view lookup so they match ordinary view-binding behaviour and the custom helper is no longer needed.

Right now ItemFeedArticleContentItemBinding's bind method imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for each of description, imageView, shareUrl, textView and urlTitle. Each result is cast to its widget type, and a null result breaks out of the missingId block. The same ViewFinder lookup repeats across the other binding classes in the package, such as ItemFeedContentReplyItemBinding, ItemMessageContentBinding and ItemHomeIconLinkGridCardItemBinding. Relying on a custom finder means the code depends on whatever ViewFinder does rather than on the well-known AndroidX contract.

I could rewrite the bind methods around plain findViewById, but androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is what standard binding code calls. So the smallest change is to swap the import and the receiver class on each call. The casts, the null checks, the missingId labelled break and the IdRes constants all stay as they are. I need to do this in every binding class, then check whether ViewFinder still has callers before removing it, and confirm the viewbinding dependency is declared in the build. A test should bind each layout and confirm all fields are non-null, and that a layout missing an id still triggers the missing-id path.